Data manager types are passed around as bare integers: 12 for risk, 2 for SIL, and others in the compute helper. Page creation, page-type checks, sub-manager lookups and factory overrides all repeat these literals, so readers can't tell what they mean and typos go unnoticed. The code should name these types consistently, with no change in behaviour.

In this template command, a temporary page is created through CmdPageNew with setDefaultType(12). createToolDynaFields returns null unless page.getMngType() equals 12, and its comment says so in terms of "type 12". The same literal shows up elsewhere: the bow-tie importers and creator, DDoc's default manager type, the DNet log-define factory, the PDF export page filter and the barrier table layout. SIL code uses 2 the same way. BoolMultiComputeHelper pulls sub-managers 4, 3, 1, 10, 12 and 2 and casts each to a concrete manager class.

I will use the shared DataManagerTypes constants everywhere. The other option would be a local constant per class or per module, but that would leave several unlinked definitions of the same number, and the sub-manager lookups need the full set in one place anyway. RISK must keep the value 12 and SIL the value 2. TORSALIO, TALVEVEL, TREE and ETREE must keep the exact values they replace, or the casts would throw ClassCastException. Tests should check those constant values and confirm that createToolDynaFields still returns null for a page that is not a risk page. The Javadoc that still says "type 12" probably needs a look.